The Glide `RequestListener` overrides in the image views and adapters no longer match the listener interface's nullability. In `onResourceReady`, `resource`, `model` and `dataSource` are now non-null. In `onLoadFailed`, `target` is non-null. The overrides need to match again so the project compiles, with image loading and placeholder behaviour unchanged.

In `WalkFriendImageView`, the anonymous `RequestListener<Bitmap>` declares `onResourceReady` with `Bitmap?`, `Any?` and `DataSource?`, and `onLoadFailed` with `Target<Bitmap>?`. The Glide interface these overrides implement probably now marks those parameters as non-null. Kotlin treats a signature whose nullability differs as not overriding anything, so it fails to compile.

The fix is to change only the parameter types to match the interface. `onResourceReady` keeps `target` nullable, and `onLoadFailed` keeps `e` and `model` nullable. The bodies stay as they are: logging, `showPlaceholder(color, record)`, and the returned booleans.

The same mismatch shows up in `WalkPetImageView`, `PhotoMarkerPool`, `HeaderImageView` and `ReportPhotoAdapter`, the last of which uses `Drawable`. They all get the same edit. Any other listener implementations in the project still need a search.

Once `resource` is non-null, checks like `PhotoMarkerPool`'s `resource == null` become redundant. They are harmless but could be cleaned up later.

The main check is that the build compiles. Beyond that, a load that succeeds and a load that fails should still show the image or the placeholder exactly as before.